The asset screen's tick filter implements an interface and calls helpers with unclear short names (`e_2.a`, `k_2.g`, `.d()`). It should use the standard RxJava predicate, Kotlin null-check intrinsics and LiveData accessors, so it reads clearly and builds against the real libraries.

`ActiveFilter` implements `j.c.y.e_2` through a method `a(Object)`. That method casts the tick to `Long` and runs two `l.o.b.k_2.g` checks on the view model and the tick. It then reads `assetsLoadingLive.d()` and returns false when that value is null. The names don't say what they are. From their use they match RxJava's `Predicate.test`, Kotlin's `Intrinsics.checkNotNullParameter` and LiveData's `getValue`. So I'll swap in those real types and methods and keep the logic as it is. I could add thin wrappers that keep the short names, but that leaves the unclear layer in place. The sibling classes in this package (`RefreshTickFilter`, `AssetListLoader` and the two total-asset handlers) move to the same RxJava and Kotlin types, so direct use stays consistent.

The behaviour has to stay the same. An unset `assetsLoadingLive` drops the tick, a true value passes it, and the null checks still throw on a null argument. Wherever this filter is handed to an RxJava `filter`, the call probably needs a look so it accepts the `Predicate` type. A test should check all three states (unset, false, true) against the expected result.